Several abstract binding classes, such as the cart item detail row binding, extend a base class called n_2 and take a first constructor argument of type f_2, both imported from androidx.databinding. These names are opaque: nobody reading the code can tell that they mean the data-binding base class and its component. The bindings should refer to ViewDataBinding and DataBindingComponent by their real names, with no change in behaviour. This matters because it makes the bindings readable and keeps them consistent with standard data-binding code.

Today ItemDetailBinding extends n_2, and its constructor's first parameter is an f_2. That parameter is passed straight to super together with the root view and the count 3. The rest of the constructor only stores view references in final fields, and the abstract setState(CartItemViewModel) is left to the concrete subclass. Judging from how they are used, n_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent, but the names do not say so. The problem is one of naming, not behaviour.

I am swapping the imports, the extends clause and the constructor parameter type to ViewDataBinding and DataBindingComponent. The super call keeps the same arguments, including the literal 3, and every field assignment stays as it is. I am not renaming the parameters (f, view, view2 and so on). Doing so would make the change larger without adding to its goal, and some sibling bindings use different parameter names (bVar, f_2Var), so those are better handled separately. Keeping the change type-only keeps it easy to review.

The same rename has to land in every binding that extends n_2: CheckoutFormBinding, FrameListBinding, ListItemBinding3, ListItemBinding and probably others. Each of those passes its own count (11, 2, 1, 0), and none of those counts should change. I still need to check that the concrete subclasses and any inflate helpers that pass an f_2 now compile against DataBindingComponent, and that no stray reference to n_2 or f_2 remains. A test should show that each binding still inflates and binds through its setter as before. In practice a clean compile of all subclasses plus an existing layout inflation check is the main guard.